In the create-project form, the screen closes whenever the server replies, even when it rejects the submission, so the user loses what they entered. Request errors and network failures are silently ignored. Also, after picking a new location on the map, the province, city and district ids from an earlier pick can stay in place. The form should close only on success, show server and network errors to the user, and drop stale location ids.

The submit callback in the filterSuccess handler always shows the toast and calls getSupportDelegate().pop() before it checks data.isSuccessful(). A rejected submission therefore closes the form and throws away the user's input. The error and failure callbacks are empty, so the user gets no feedback at all. I'll move the pop inside the isSuccessful branch and keep the long toast for every response, so the server's message still shows on rejection. The refresh events stay conditional on obj parsing to a JSON object. For onError I'll show the server's msg. For onFailure I'll show a fixed network message, since there is no text from the server to show.

The map-choice handler starts getCityId and getDistrictId in parallel, and each one writes its ids whenever its reply arrives. If one of those lookups fails, or hasn't replied yet, the old mProvinceId, mCityId and mDistrictId from the previous pick stay in place. I'll null all three before firing the lookups so stale values can't be submitted. The submit path probably needs a look to confirm it handles null ids sensibly. Tests should check that the form stays open on an unsuccessful response and that ids from an earlier pick are cleared after a new one.